EnqueueEventsAction and its sibling coroutine actions no longer line up with the rest of the analytics module. They build on the standard Kotlin coroutine and unit types while the rest of the module uses its own runtime classes. They also call ImpressionEngine members by names the engine probably no longer exposes: an event queue for pixels, and a repository method for the verification URL. These classes need to compile and run against the engine and runtime the module actually uses. Pixel enqueueing and verification-token updates must behave exactly as they do today.

Right now invokeSuspend in EnqueueEventsAction gets the ImpressionEngine from the component and sends each pixel through engine.eventQueue.send with three nulls. Any Throwable from a single pixel is logged under "ImpressionEngine" / "enqueueEvent failed" and skipped, so one bad pixel never stops the rest. After the loop it trims the verification token with qt50.m0. If qt50.L does not reject the result, it hands it to engine.repository.submitVerificationUrl with VerificationSource.UNKNOWN. The class extends SuspendLambda, implements Function2, and returns Unit.INSTANCE.

The trouble is the references, not the logic. The rest of the module already uses qt50 from the unnamed package, and it probably works through yb60 and prh as the suspend-lambda base and two-argument function type. It likely uses jfb for the suspended marker, nvy.r to rethrow a failed result, and tr80.a as the unit value. The engine most likely holds an eventSender and a verificationStore with an update method. The existing comment already says that EventSender stamps the event with the current clock. I want to confirm those members and signatures on ImpressionEngine before relying on them.

I'll swap the references in place rather than add adapters that bridge back to the Kotlin types. A wrapper layer would be a second path to keep in sync, and it would hide mismatches instead of fixing them. The control flow stays the same: per-pixel try/catch, trim then check, and UNKNOWN as the source. The same swap applies to VerificationUpdateAction, which passes its own status instead of UNKNOWN, and to UnregisterAction. It also applies to CounterIncrementLambda, and to ScreenOpenedTracker, which additionally moves off MutableState and Lifecycle.State. Other actions probably need the same treatment and still need a look.

A test should check several things. Every pixel reaches the sender exactly once even when an earlier one throws. A surrounding-whitespace token is stored trimmed, with UNKNOWN as the source. A token rejected by qt50.L leaves the stored value untouched. A null token skips the update entirely, if the unshown guard does that. invoke should return the module's unit value.